When the shop login bottom sheet closes, its outcome stays inside the sheet's own view model. The main activity, which has to know whether the user ended up logged in, has no way to learn the result. The outcome of every shop login the app opens should reach one place shared across the app that the main activity can observe: true once the user is logged in, false when the sheet closes without a login.

Right now ShopLoginDialogViewModel holds a dismissResult stream of Booleans. It lives and dies with the dialog's view model, so anything outside the fragment, such as the main activity, cannot follow it. I want a single app-wide holder that Koin provides: a small LoginResult class with a MutableLiveData of Booleans, registered as a single in the new singleton module next to the pending share store and the Collect ID repository. I won't thread a callback through fragment arguments or the activity's view model. A Koin singleton fits how the other shared objects are now looked up, and LiveData is what the activity already observes.

The view model subscribes to dismissResult once and forwards every value with postValue, because the emission may not come on the main thread. It disposes the subscription in onCleared so the Rx chain does not outlive the view model. One edge case: LiveData keeps the last value, so a new observer will see the previous login's result. I should check whether the activity has to ignore that. A test should emit true and then false on dismissResult and check that both reach loginEvents. It should also check that nothing is forwarded after the view model is cleared.